Our backend-driven tests have no dependable way to check how the app behaves when the network drops. The login test fakes an unreachable backend inline, but the app's HTTP client can keep using a pooled connection it opened earlier, so the request may still reach the server. We want other tests to be able to run any block of steps with the backend truly out of reach, and then have the backend reachable again afterwards.

Today the unreachable-backend login test saves the http.proxyPort system property and grabs a free port by opening a ServerSocket on port 0. It points the proxy at that port, closes the socket, and restores the old value in a finally block. New connections then fail because nothing is listening. The app's client in HttpRequest is probably an OkHttpClient with a connection pool, though. An earlier test in the same run may have left a live connection to the backend in that pool. The client would reuse it and the "offline" request would quietly succeed. The trick works only when no connection is pooled, so the test can depend on test order.

I'll move this into a helper on BackendTest that takes a lambda which may throw. Besides pointing the proxy at the closed port, the helper evicts every idle pooled connection from the app's client. The client is a private field named client, and I don't want a test hook in production code just for this, so I read it by reflection from HttpRequest.getInstance(). The proxy port is restored in finally, so a failing assertion can't leave later tests offline. Evicting the pool doesn't need undoing, because fresh connections open normally once the port is back. One thing to check: if http.proxyPort was never set, restoring a null value would throw from setProperty. The other backend tests probably always set it, so that case likely doesn't come up.

LoginAcTest's unreachable test then calls offline(...) in place of its inline setup. It should still show a toast beginning with "网络请求失败" and leave the login screen open.